The edge endpoint stage no longer fits the layout API that the rest of the project now uses, so it does not build. The stage still calls the old names for running the core layouter, for the zero point, for the edge filter check and for clearing an edge's bends. I want it moved onto the current names without any change in behaviour. Selected edges, or all edges in the accept-all mode, should still be reset and get their ends placed by port constraint and direction. Unselected edges should stay as they are.

Right now doLayout runs prepareRoute first, then returns early if there are no edges or no filter. After that it walks the edges, and for each edge that passes filter.accepts it clears the bends with EdgeRouteUtils.clearEdgeBends and then places the ends from the source and target port constraint maps. The offset helper falls back to Point2.ORIGIN for any direction value it does not know. All three filter classes, the selection-set filter, the accept-all filter and the node-selection filter, implement EdgeFilter through a method named accepts. The problem is that these names no longer match the API. The core layouter is run through doLayoutCore, the zero point is Point2.ZERO, the bend reset is EdgeRouteUtils.resetEdge, and the filter method is probably now declared as accept on EdgeFilter.

I am renaming, not wrapping. I could add adapter methods that keep the old names, but then two spellings of the same thing would live side by side. A leftover accepts in the inner classes would be a plain extra method, and the class would not compile because it no longer implements accept. So every override has to become accept, and the call site in the loop has to change with them. The comment that mentions prepareRoute should now say that the core layouter has already run. That is still true when the filter is null, because the early return only comes after doLayoutCore. I also need to check that resetEdge with false behaves like clearEdgeBends with false, that is, that it leaves the ports where they are. Otherwise the endpoint placement that follows would start from a different state.

A test should pin the behaviour down. With no edges, nothing should change. With a selection mode but no registered selection map, no edge should be touched. With a selection, only edges whose source or target is selected should be reset and have their ends moved. An unknown direction should leave the end at the node centre.